Some local variable names in the media repository say the wrong thing. The variable that holds the album artwork bitmap, taken from the media metadata, is called artUri, which suggests a URI rather than an image. The variable that holds the cleaned fractional-seconds digits when a lyric timestamp is parsed is called abscd, which says nothing. Both should get names that match what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In the metadata-reading code, artUri is declared as a nullable Bitmap. It is filled from mediaMetadata via getBitmap with METADATA_KEY_ALBUM_ART and, if that returns null, METADATA_KEY_ART. So it holds decoded artwork and not a URI, and anyone reading it could think it is a string or Uri to resolve later. I'll call it albumArt. In the time-parsing helper, abscd holds the part after the dot with non-digits and line breaks stripped. It is then cut to at most three characters and stored back in m[1]. The comment next to it already calls this the fraction, so fraction is the natural name.

Both variables are local, so renaming them can't affect callers. I still need to check that artUri isn't used further down the same function, for example when building the returned object or state, because every use has to be renamed too. I won't change the truncation logic or the regex chain, because this is only about names. Existing behaviour is enough for a test: "01:23.45" should give 83450, ".5" part should scale to 500, and ".123456" should keep 123. For artwork, METADATA_KEY_ALBUM_ART should still win over METADATA_KEY_ART when both are present.